On the nearby-parking screen, the parking-spot status poll can keep running after the screen is destroyed. If polling is started more than once, duplicate polls can also stack up. Polling should stop when the screen goes away, and a restart should never leave an older poll running.

Right now startPolling builds a new pollRunnable that re-posts itself to handler every 5000 ms and calls mViewModule.checkParkSpotStatus(parkSpotId) each time. The comment says polling stops only when onResume removes pollRunnable. But onDestroy unregisters EventBus and tears down gpsHelper and the timer without touching the handler. A pending post therefore keeps the activity and view model alive and keeps hitting the status check after the screen is gone. Also, if startPolling runs again while a poll is queued, the old runnable is orphaned. It keeps re-posting itself, and nothing holds a reference to it any more.

The simplest fix is to call handler.removeCallbacks(pollRunnable) in onDestroy, and again at the top of startPolling before pollRunnable is replaced. The first call is harmless when pollRunnable is still null. I'll also reword the comment so it no longer ties stopping to onResume. A test should check that no status checks happen after destroy, and that starting twice gives one check per 5 s rather than two.